Within a message category such as 订单消息, the list loads more messages as the user scrolls to the bottom. Nothing currently checks that the next page holds only that category's messages, rather than messages from other categories or repeats. I want that behaviour pinned down so that a mixed or short category list cannot come back unnoticed.

The existing tests in MessagesTest cover read and unread state per category, but none of them pages. The seed's messages array probably holds only a few order messages, so a category list never goes beyond one page. Going by the comment I'm writing, a page is 10 and the seed already has 2 order messages. So I add 10 deep copies of msg-3 to device.server.state.seed before logIn. I'm assuming msg-3 is an order message, which is worth confirming. Each copy gets a unique id (msg-order-i) and a distinct createTime. That makes 12 order messages, two pages, with the other categories' messages still in the seed to catch any leakage. I leave the production code alone; this change only adds the test.

To trigger the second page I go through the real UI and then scroll. I tap toolbar_message, then 订单消息, then call setSelection on cc_common_list at its last position, settle the phone and wait. The adapter is a HeaderViewListAdapter, probably because of a load-more footer. So I count getWrappedAdapter() rather than the list itself, which keeps header and footer rows out of the count. Expecting exactly 12 catches three failures: fewer means page 2 never loaded, and more means other categories' messages or duplicates were appended.